The debug info overlay presenter builds its full-screen overlay's layout params from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should not need to remember that mapping. The same cleanup of raw view constants is happening across presenters and fragments. The overlay code should read clearly on its own, and its behaviour must stay exactly the same.

GamePhotoDebugInfoPresenter attaches a HostKwaiPlayerDebugInfoView to the activity's decor view in two places. One is onCreate, which adds the view and then sets it to View.GONE. The other is the attach path, which re-adds the view when getParent() is null. Both build FrameLayout.LayoutParams(-1, -1), and a comment in onCreate explains that -1 is MATCH_PARENT. The literal hides the intent, and the comment exists only to make up for it.

I am replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT and dropping the parenthetical from the comment, while keeping the note that the overlay fills the decor view and starts GONE. MATCH_PARENT is -1, so the compiled behaviour does not change. A local constant or a shared helper would also clear up the calls, but the platform constant is what Android readers expect, and the other files in this sweep use it too. View.GONE already appears here by name. Since MATCH_PARENT is reached through FrameLayout, which the file already uses, no new import should be needed. There is no new behaviour to test. A check that the overlay still fills the decor view after onCreate and after re-attach would be enough.